The search-result highlighter's `bindData` in `TeaArticleView` takes its query as a parameter named `s`, which says nothing about its purpose. Rename it so that readers and callers using named arguments can see it is the search keyword. Behaviour must not change.

Today `bindData` returns early on a null bean or an empty `s`. Otherwise it stores the bean and compiles `Pattern.quote(s)`, so regex characters in the query are matched literally. It then runs the matcher over the title to colour the first case-sensitive match. The logic is fine. The only problem is that `s` hides its meaning, and the `TextUtils.isEmpty` check and the pattern compile both read worse for it. I'll rename it to `keyWord` and update its two uses inside the function. I won't change the type or the null-handling, because that would alter behaviour, and this is only a readability fix.

In Kotlin, positional callers are unaffected. Any caller that passes the argument by name as `s =` would break, so I still need to search the project for that. A test should confirm the behaviour is unchanged: an empty keyword leaves the previous content in place, and a keyword like "a.b" highlights only the literal "a.b".